The helper that manages the user-picked storage folder works with documents through home-grown wrapper types. It casts them to one concrete class and queries raw provider columns by hand to check "is this a directory" or "what is this document's name". Creating a subfolder or file repeats the same create-document-and-catch boilerplate. Please move the folder handling onto the standard AndroidX document API so it no longer depends on those internal wrappers or unchecked casts. Copying into the picked folder, the permission check, stored-folder validation and the displayed folder path should all behave as they do now.

Right now `getDocumentsPickedDir` parses the stored tree URI and wraps the result of `DocumentsContract.buildDocumentUriUsingTree(treeUri, getTreeDocumentId(treeUri))` in a `SafDocument` with a null parent, but it returns it as a `DocumentHandle`. Every caller then casts it back to `SafDocument` to reach `context` and `uri`. The directory test, used both there and in `hasPermission`, goes through `MultiplayerSessionBoxHelper.queryColumn` on the MIME type column and compares against `MIME_TYPE_DIR`. `getDocumentPath` queries the display-name column twice per step and walks the `parent` field. The copy routine calls `findChild` for the subfolder. If that finds nothing, it calls `DocumentsContract.createDocument` directly, swallows any exception, and builds a new `SafDocument` or null. It then does the same for the target file before opening an output stream on `targetFile.uri`.

The trouble is that the abstraction does not hold. The code comments already admit the assumption that every handle is a `SafDocument`, and the real logic is spread across a cast, a column helper whose name has nothing to do with storage, and hand-written creation code. AndroidX `DocumentFile` already does exactly this. `fromTreeUri` resolves the tree's root document, `findFile` looks up a child by name, `createDirectory` and `createFile` create documents and return null on failure, `isDirectory` compares the MIME type against the directory type, `getName` reads the display name, and `getParentFile` walks up. So I can swap the type throughout and drop the casts, the column queries and the creation boilerplate.

I could keep `DocumentHandle` and move the creation code into `SafDocument` methods. That would still leave a second, private copy of a library class, and the casts suggest nothing else ever implements the interface. Using `DocumentFile` directly is less code and clearer to read.

The failure paths need care so the behaviour stays the same. If the subfolder cannot be created, `documentFile` becomes null. Today the following `createDocument` call dereferences the null inside an inner try, the file URI stays null, and reading `targetFile.uri` throws into the outer catch. With the new code, `documentFile.createFile` on a null reference throws straight into the outer catch instead. If `createFile` returns null, `targetFile.getUri()` throws there too. Either way nothing is written and the copy ends in the outer catch, so I'll update the comments to match. Parent chains also still work. A root from `fromTreeUri` has no parent, which keeps the documented "null parent" for `getDocumentsPickedDir`, and children from `findFile` or `createDirectory` point back to it, so `getDocumentPath` stops at the root as before. One thing to check: `fromTreeUri` can return null on very old API levels, and `res.exists()` would then throw, so I'll confirm the minimum SDK.

Other things have to change as well. The module needs the `androidx.documentfile` dependency if it is not already pulled in. The imports for `DocumentHandle`, `SafDocument` and `MultiplayerSessionBoxHelper` go away here. Whether those classes still have other users elsewhere needs a look before anyone deletes them. After this, `MediaStore` and possibly `DocumentsContract` may no longer be used in this file, and I'll prune them if so. The `/storage/emulated/` path shortcut only changes from `.uri` to `getUri()`.

A test should pin down a few cases against a fake documents provider. Copying into the root with an empty `parentFolder` should work, and so should copying into an existing subfolder and into a missing one that gets created. A failed directory or file creation should end the copy without writing anything. `hasPermission` and `getDocumentsPickedDir` should reject a stored URI that points at a non-directory, and in that case `getDocumentsPickedDir` should clear the stored value and set the show-dialog flag. `getDocumentPath` should still produce a leading-separator path ending in a separator, such as "/Export/" for a single folder.